DownloadProvider stores its background executor as a plain Executor. Shutting it down in onDestroy therefore requires a cast to ExecutorService, which is brittle and hides the real type. The field should reflect that it is a shutdown-capable service, so cleanup needs no cast.

Today the executor field is declared as java.util.concurrent.Executor, yet onDestroy casts it to ExecutorService to call shutdown(). That cast only works because of how the field is assigned, which is probably through a factory in Executors in the constructor. Nothing in the declared type guarantees it. If someone later assigned a plain Executor, onDestroy would throw a ClassCastException at runtime rather than fail to compile.

I'll declare the field as ExecutorService and call executor.shutdown() directly. That also makes the Executor import unused, so I drop it. I prefer this to guarding the cast with an instanceof check, because shutdown is a required part of the lifecycle and the type should say so. I still need to confirm that the constructor assigns an ExecutorService, since it now has to type-check. Everywhere else, execute() calls behave the same. A test should pin down that onDestroy shuts the executor down, that destroyed becomes true, and that it does so without throwing.